The shared base fragments that all the search and list screens extend use member names that no longer say what they are. The field called `context` is what every screen hands to progress dialogs, toasts and message dialogs, and it seems to be the hosting activity rather than an arbitrary Context. The method called `refresh()` is really the hook each screen runs from `onResume`. The header label has a similarly vague name. We want clearer names in the base classes and every screen moved onto them. Behaviour must stay exactly the same, so readers stop misjudging what these members are.

This fragment extends `ProductSearchFragment3` and relies on the inherited `context` field in several places. It passes it to `DialogUtils.showProgressDialog` before `ApiFacade.postAsync` for `GET_PRODUCT`. It uses it for the `AppUtils.showToast` in `onError`. It also uses it for every `DialogUtils.showMessageDialog`: the general validation message on bad input, the same message when the result is "0" but no product comes back, and the server's result message otherwise. Its `onResume` calls `super.onResume()` and then the inherited `refresh()`.

The need comes from the base classes. I am renaming `context` to `hostActivity` and `refresh()` to `onScreenResumed()`. In the base fragment, which `CampaignListFragment` uses directly, the header label goes from `titleText` to `headerTitle`. Every subclass has to follow or it stops compiling. I could add a second accessor and leave the old field in place, but then there would be two names for one object and the misleading one would keep being used. A straight rename keeps the value identical: the same object reaches the dialogs and toasts, so no runtime behaviour changes. The only point is that the name now matches what the dialog helpers are apparently given. The same goes for `refresh()`. Its old name suggests a data reload, but here it is simply what the screen runs on resume, so `onScreenResumed()` describes the call site more honestly.

The rename has one trap. Any subclass that overrides `refresh()` with `@Override` will fail to compile, which is what I want. A subclass that declared `refresh()` without the annotation would quietly stop being called, so I still need to search every subclass and caller for the old name. Siblings `ProductInfoSearchFragment`, `InvoiceSearchFragment` and `CampaignListFragment` need the same substitutions. Other screens probably use these members too and need a look. The comments about the loading dialog being dismissed only in `onComplete`, and the localized screen name, stay accurate because nothing around them moves.

Compilation of all subclasses is the main check. Beyond that, a test should pin down that resuming this fragment still runs the resume hook exactly once after `super.onResume()`. It should check that a malformed phone number shows the general validation dialog against the host activity. It should also check that a failed request still produces the service-error toast, so the wiring after the rename is confirmed rather than assumed.